When a call is ringing and the user answers it by pressing the call button on the dialler screen, the incoming-call dialogue stays open and keeps ringing even though the call is connected. Answering from the dialler should dismiss the ringing dialogue and stop the ringer.

In SignallingManager, accepting an incoming call sends the 200 OK and calls connected(). Then it dispatches "connected" to the dialer, but only when incomingOnCallScreen is false. Nothing on that path tells the IncomingCallDialogue that the call has been answered. If the answer comes from the call screen rather than from the dialogue itself, the dialogue is probably left open and ringing. I will call dialer.broadcastStopDialogue() right after connected(). Every accept path goes through this point, so the dialogue closes however the call was answered. Closing it from the call-screen button handler would only cover that one entry point.

A test in CallScreenTest should ring 1002 from 1001 and open the dialogue. It then presses the 1002 dial button. It should wait until the switch reports "accepted" and the dialogue is finishing. After that it asserts that RingingController.isRinging is false and that the next intent carries from_dialer "connected".